The playlist manager and nearby activities pass bare literals to Android APIs. Preferences are opened with mode 0, intent categories are given as the literal "android.intent.category.DEFAULT", and permission and visibility values appear as raw strings and numbers. A reader has to know what each magic value means. Replace them with the platform's named constants, keeping behaviour exactly as it is.

In this playlist manager, readStatus and writeStatus both open the PREFS_NAME preferences with a mode argument of 0. The expanded-playlist broadcast adds the category as the string "android.intent.category.DEFAULT". Both values work, but neither says what it means. Mode 0 is private mode, and the string is the default intent category. Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT express the same values by name, so the compiled behaviour stays the same. The preferences file is still opened privately, and receivers that filter on the default category still match. I keep everything else as it is: the null checks, the order in which loadedPlaylist is replaced before the broadcast, and the status key handling.

The same cleanup runs across the sibling classes so the codebase stays consistent. Radio114516_PlaylistManager gets the same preference-mode and category fixes on its loaded, not-loaded, expanded and saved broadcasts. The activities get Manifest.permission, PackageManager.PERMISSION_GRANTED, the DialogInterface button constants and View visibility constants. Those files need new imports, and this file probably needs Context imported if it is not already. There is no logic to test here. At most, a check that status written through writeStatus reads back through readStatus, and that the expanded broadcast still reaches a receiver registered for the default category, confirms nothing shifted.